Several test classes, such as PlannerJobRunTest and the disk and planner handler tests, each carry their own copy of the same private helper. That helper runs SQL and joins the first column of the result rows with commas. The duplication should go. All tests should share one version of the helper so that a fix or change to it happens in one place.

PlannerJobRunTest today defines a private static query(String sql). It borrows a connection from Server.getConnection() and runs the statement. It appends rs.getString(1) for each row, with a comma before every row after the first. It returns the connection in a finally block. FabricActionHandlerTest, SubsystemActionHandlerTest, IntegratedPlannerHndlrTest and PlannerJobListTest hold the same body word for word. TestServer is already the shared test entry point that every one of these classes uses for send, so it is the natural home for the helper. A separate utility class would only add another import. I make query a public static method on TestServer with an unchanged body, then statically import it in each test. Because the name and signature stay the same, the call sites need no edits.

Each test file then drops its ResultSet import. Connection stays where a test still opens a Statement itself, as PlannerJobRunTest does. PlannerJobListTest used Connection, ResultSet and Server only for the helper, so all three imports go there. The behaviour must stay identical: an empty result still returns an empty string, and a null column still appends "null". Running the existing tests unchanged will check this.